The Legal screen's job test covers only the listing of legal pages and opening the terms page. It does not check the "Open source licenses" entry. That entry should show a page shipped with the app that names the bundled libraries and their licences. Licence attribution is a legal obligation, so it needs a test that fails if the page goes missing or stops naming the libraries.

At the moment LegalJobTest taps through the registry home into Legal and checks that a row fires an ACTION_VIEW intent whose data contains "terms-conditions". Nothing checks the open source licences entry. That entry differs from the others: it probably isn't an external link. It loads a page from the app's own assets into a WebView inside the Legal screen's container. So I can't reuse the next-started-activity check. I tap "Open source licenses" in R.id.container and find the first WebView there with JobSupport.first. Robolectric's shadow gives me the last loaded URL.

Checking only that a URL was loaded would pass even if the asset were empty or wrong. So I strip the "file:///android_asset/" prefix and open the asset through the activity's AssetManager. I read the whole file with a Scanner in UTF-8, using the "\\A" delimiter. Then I assert that the content mentions both "RxJava" and "Apache License", which pins one real library and its licence. If the URL isn't an android_asset one, the open will fail, and that also fails the test. The new steps need imports for WebView and Scanner, and the class javadoc should say the licences ship with the app.